Test classes each reset shared global state by hand, and they do it differently. The metronome tab test never clears the signed-in user and only resets some of the flags, so state left behind by an earlier test can leak into it. Every test class should start from the same clean state.

Right now MetronomeTabTest's setUp sets GlobalConfig.isDefault to true, isDIDI to false, FLASH_LIGHT and SHAKE to false, and recycles the SoundUtils pool. It leaves GlobalUserData.userData untouched. It also misses any other boolean flag in GlobalConfig. SettingFragmentTest loops over its own FLAGS list by reflection, and the stored-recordings helper only recycles the sound pool. So whichever test runs first can leave a user or a tone flag set for the next. Rather than patch each list, I want one shared restore routine in the test tree. It walks every public boolean field of GlobalConfig by reflection, sets only isDefault to true, nulls the user and recycles the pool. A flag added later is then covered without edits.

Reflection forces setUp to declare throws Exception. SettingFragmentTest and the Stored helper should switch to the same routine. Whether SettingFragmentTest's FLAGS list is still used elsewhere needs a look. A check worth having: after restore, only isDefault is true and userData is null.